Section comments in BridgeService still carry issue-tracker references like "(issue #4)" and "(issue #6)". These tags mean nothing to someone reading the code and will go stale once those issues close. The section headers should just say what each block is for (live view; search, TF playback, alarm) and nothing more. Behaviour must stay exactly as it is.

BridgeService splits its code into blocks with "// ---- … ----" banner comments. Several of these banners have a trailing issue number. "live view (issue #4)" appears above startPPPPLivestream, above VideoData, and inside the message-notify callback just before the PlayActivity dispatch. "search, TF playback, alarm (issue #6)" appears above the searchActivity and playBackTFActivity fields. The numbers record when each block was written, not what it does. They add noise and will mislead readers once the tracker changes. I'm removing only the parenthetical and keeping the descriptive text, so the block structure still reads the same.

This change is comments only, so there is nothing to test beyond confirming that the file still compiles and no executable line moves. Other files in the project probably have similar "(issue #N)" banners. I should search the codebase for that pattern and clean them up the same way, so the convention is consistent. I'll leave the other comments in those blocks alone, such as the VideoData javadoc and the "not online" return note, because they describe behaviour.